Code outside PhotoStreamGalleryFragment cannot reach the fragment's presenter or its gallery adapter, because both properties are private. Helpers and tests in the same module need access to them so they can work with the fragment's presenter and adapter directly.

Right now PhotoStreamGalleryFragment keeps `presenter` (a PhotoStreamMediaView) and `galleryAdapter` (a GalleryAdapter) as private lateinit properties. Only the fragment can touch them. Other code that has to read or assign them, probably extracted helpers, factories, or tests in the same module, can't compile against them. I'm changing both to `internal`. That opens them module-wide without adding them to the public API. The other option would be accessor functions or constructor-style injection, but that adds boilerplate that plain property access does the job of. Every other property shown stays private as it is: the animation placeholder, click subscriptions, and background.

Because the properties are lateinit, anything outside the fragment that reads them before onCreateView or its setup assigns them will throw UninitializedPropertyAccessException. Callers have to respect that lifecycle ordering. The collaborating files that now use these properties still need checking. A test should confirm that an external helper can set `presenter` and `galleryAdapter` and that the fragment then uses the values that were set.